Several fields and constructor parameters in FormPresenter have misleading names. The region/vehicle eligibility check is called `navigator`, the account requester is called `vehicleInfoProvider`, and the progress tracker is called `view`. This makes callers such as WebFormFragment hard to read and easy to get wrong. The names should match what each collaborator does, with no change in behavior.

In FormPresenter the names don't match the types. `navigator` holds a RegionVehicleEligibility, while the RouteNavigator sits in `dataStore`. `vehicleInfoProvider` is an AccountRequester. `view` is an AnalyticsTracker2 that shows and dismisses the please-wait message. `featureFlags` and `settings` hold an AuthHelper and a PhoneNumberFormatter. WebFormFragment reads `formPresenter.navigator.isSatisfied()` to pick the title, and calls `vehicleInfoProvider.requestAccount()` after acceptance. Both read as if they did something else. I'm renaming the fields and constructor parameters after their roles: eligibility, accountRequester, navigator, authHelper, phoneNumberFormatter, progressController.

The obvious trap is `navigator`. The name moves from the eligibility field to the RouteNavigator. Any remaining `navigator.isSatisfied()` would then no longer compile, which is good, because the compiler will catch it. WebFormFragment's title check has to move to `eligibility` and its account request to `accountRequester`. The subclasses ServiceSchedulingPresenter and ServiceFormPresenter need `progressController` in place of `view`. Other users of these package-level and protected fields probably exist and still need a look. A test should confirm that the title still follows `isSatisfied()`, and that acceptance is stored before `requestAccount()` is called.